In the splash screen activity, the two countdown fields for the ad and no-ad screens are named in all caps, AD_TIME and NO_AD_TIME. That reads like constants, yet both are decremented every second by the handler. Anyone reading the handler logic could take them for fixed durations and miss that they hold the remaining seconds. The fields should be named for what they are: mutable per-screen countdowns. The startup of the no-ad timer in onCreate can also be written more directly. Countdown behaviour, texts and timings must not change.

Right now the activity keeps two int fields, AD_TIME and NO_AD_TIME, both starting at 5. The handler's case 1 decrements AD_TIME each tick while touTiaoAD is false. It shows the value in mSkipView as "N 跳过" and reposts message 1 after 1000 ms while the value is above zero. Case 2 does the same with NO_AD_TIME while isAdvertising is false, reposting message 2, but without writing to mSkipView. The code that shows the ad also writes AD_TIME into mSkipView before the first tick. Because the names are upper-snake-case, they look like static final durations, even though they are instance state that runs down to zero. The real problem is the misleading name, not the behaviour.

I'll rename them to adSecondsLeft and noAdSecondsLeft, which says both the unit and the fact that the value shrinks. The alternative the code invites is splitting each into a real constant for the start value plus a separate counter. That would add fields and touch initialisation with no gain, since each countdown runs only once per activity instance. I keep the existing Chinese comments and the initial value of 5. Every read and write has to be renamed, and that covers the skip-text update when the ad is shown and both handler branches. It is worth searching for other uses of these two fields elsewhere in the activity. Since they're private, nothing outside the class should break. In onCreate I'll inline the temporary Message message2 into a single sendMessageDelayed(myHandler.obtainMessage(2), 1000) call. The timing stays the same.

The behaviour must stay exactly as it is. With an ad, the skip label starts at "5 跳过" and counts down each second. The no-ad path still reposts message 2 every second while the counter is above zero. A test would drive the handler with a shadow looper and pin down the skip text sequence and the number of reposts before the else branch runs, for both paths.